The ad wall list and carousel misbehave in several ways. Prices with cents that start with zero are mangled: "1049.05" should stay "1049.05", yet the zero-run after the dot gets stripped. Every adapter reports whatever screen name existed when the class first loaded, so later screens are attributed wrongly. The declared view-type count tracks the banner count and drops to zero without a successful response, which lists do not accept. Tapping a product card can fail to open the detail screen when the context is not an Activity. All four should be fixed across the ad wall adapters.

Today AdWallBaseAdapter keeps screenName as a static field. It is built once, when the class loads, from Utility.getCurrentScreenKey() and the local class name of NTView.publisherContext cast to Activity. Every adapter created afterwards, on any screen, reuses that first value. AdapterGridInListCarousel and NTAdWallView have the same static pattern, except they read Utils.getmContext(). I want each instance to compute the name when it is created, from NTView.publisherContext, which tracks the screen of the latest NTView. Making the field an instance field does that. The cast to Activity stays, so the publisher context still has to be an Activity.

getViewTypeCount currently returns the banner list size on success and 0 otherwise. Zero is invalid, because a list needs at least one type. The value also changes whenever a new response arrives, and adapters are not supposed to change their type count. getItemViewType is probably never overridden, so every row is already type 0, and returning 1 reflects what actually happens. In the carousel adapter, getViewTypeCount dereferences mPlaAdWallResponse, and nothing guarantees the field is set before that call. Initialising it to an empty PlaAdWallResponse in the constructor avoids a null.

The price cleanup uses the pattern "\\.0+" with no anchor, so it matches ".0" anywhere in the string. Applied to "1049.05", it probably yields "10495" instead of leaving the cents alone. Anchoring the pattern at the end with "$" still turns "1299.00" into "1299" but keeps "1299.50" and "1049.05" unchanged. The same fix belongs in both adapters.

On click, a product card with isCardView "1" builds an Intent for ProductDetailActivity from the adapter's context. When that context is not an Activity, starting the screen needs FLAG_ACTIVITY_NEW_TASK. I'll set the flag in all three places that build this intent. Tests should check that list and carousel rows show "1049.05" and "999.05", and that the detail screen opened by a click shows the same values. They should also check that offers missing optional fields such as emi or directimageurl still render and still open on click.